The dialog helper in com.britevex.context still types its callbacks with unclear single-letter aliases (a.e.a.b_2 for callbacks, a.n for the unit value, a.e.b.j for null checks). It does not take the standard Kotlin runtime types that the rest of the app is moving to. A caller that builds its dialog content as a regular Function1 cannot hand it to DialogBuilder or alert() cleanly. The delete-record dialog in MainActivity already does this. DialogBuilder should accept Function1<? super DialogInterface, Unit> button callbacks and keep its current behaviour: default dismiss on the negative button, the parameter null checks, and nothing visible until show().

Right now DialogBuilder wraps an AlertDialog.Builder. Its constructor, setTitle, setMessage, positiveButton and negativeButton guard their arguments with j.b(value, name). show() creates the dialog and calls j.a() if the result is null. The button methods take an a.e.a.b_2<? super DialogInterface, n> and pass it into PositiveClickListener or NegativeClickListener. The static negativeButton entry point handles omitted arguments. It rejects a non-null marker with an UnsupportedOperationException, and when bit 2 of mask is set it falls back to the dismiss action. None of this logic is wrong. The problem is the types. Code written against kotlin.jvm.functions.Function1 and kotlin.Unit does not line up with b_2 and n. DeleteRecordDialog already extends Lambda and implements Function1<DialogBuilder, Unit>, so it cannot flow into these signatures without casts.

I could keep the aliases and put an adapter around every caller's Function1. That would leave two parallel callback types in the codebase and hide the mismatch instead of removing it. I'd rather switch DialogBuilder to the standard types directly:
- Intrinsics.checkParameterIsNotNull for the argument checks, keeping the same names ("ctx", "title", "f")
- Intrinsics.throwNpe in show()
- Function1<? super DialogInterface, Unit> for both button callbacks
- a raw Function1 in the static negativeButton overload

The marker check, the mask handling and the comment about the dropped button index all stay as they are.

Other code has to move with this. AlertKt.alert needs to take and invoke a Function1. DismissAction, DeleteConfirmation, ConfirmDeleteAction and CancelDeleteAction should extend Lambda, implement Function1 and return Unit.INSTANCE from invoke. DeleteRecordDialog probably needs to call the static negativeButton by its plain name. PositiveClickListener and NegativeClickListener store f and call it on click, so their constructor types and the call they make still need a look. If they keep expecting b_2, this file won't compile.

A test should check three things:
- The positive listener calls f with the dialog.
- Calling the static negativeButton with mask 2 and a null callback produces a button that dismisses the dialog.
- A non-null marker still throws UnsupportedOperationException.

It's also worth asserting that passing null for title or f fails the parameter check, and that builder callers see nothing until show() is called.